The fields on the home matrix detail screen's view binding have generic names like headerText, priceText, volumeText, tradeCard and tabLayout. These names do not say which view each one is. Code that uses the screen reaches views by the names tied to the layout's view ids, such as tvMatrixName, tvBondName, tvDgCurve, symqQuotationView, taTabLayout and appbar. As a result it either does not compile against this binding or has to guess which generic field is which. Each field should carry the name of the view it holds. Other binding classes in the project are being aligned the same way.

Today ActivityHomeMatrixDetailBinding declares fields with placeholder names: appBar, tradeCard, tabLayout, and seven TextViews named headerText, priceText, volumeText, changeText, yieldText, spreadText and timeText. The constructor takes its arguments in bind's lookup order, not field order, and the class comment says so. It copies each argument into the field with the same name. The view wiring is probably correct. The problem is that the public names do not match the ids that callers expect, such as tvMatrixName, tvBondName and tvDateUpdate. Several of the generic names also suggest the wrong content. For example, volumeText actually holds the bond name, and yieldText holds the update date.

I want to rename only the fields and leave the constructor signature and the bind method alone. Changing the parameter names or their order would risk breaking the lookup-order contract that the comment warns about. Swapping two same-typed TextView arguments would compile fine but silently cross the views. So each assignment keeps its parameter and only its target changes: headerText goes to tvMatrixName, priceText to tvDgCurve, volumeText to tvBondName, changeText to tvBpChange, yieldText to tvDateUpdate, spreadText to tvBondRate, timeText to tvTradeDataCount, tradeCard to symqQuotationView, tabLayout to taTabLayout, and appBar to appbar. The other fields keep their names: rootLayout, contentFrame, swipeRefresh and titleBar. The same approach applies to the sibling bindings being aligned, such as the treasury bond item, the torte-mex fragments and the home mime adapter.

The risk is the seven TextViews. They all share a type, so a wrong mapping would not fail to compile. I need to check each one against the id that bind looks up for that argument position. Every caller that still uses the old field names needs a look and an update. A test should inflate the layout, call bind, and assert that each renamed field is the view with the matching id, especially each TextView.